CompleteProfileActivity no longer fits cleanly with the upgraded Android and Kotlin toolchain. Its permission-result override does not match the parent signature, and `screenName` is nullable for no good reason. The activity should compile against the new APIs without changing behaviour.

Right now `onRequestPermissionsResult` declares `permissions` as `Array<out String>`. The newer AppCompat/AndroidX base classes this project is moving to probably declare it as `Array<String>`. A variance mismatch on an override is either an error or a deprecation warning that breaks the build. The fix is to match the parent signature exactly. Suppressing the warning or moving to a different permission API would be a larger change than this upgrade needs. The method body just forwards to `super` and uses the arrays, so nothing inside it should change.

`screenName` starts as an empty string but is typed `String?`. That forces null handling wherever it is read. I'm making it non-null. Every place that assigns it, probably from an intent extra returning `String?`, still needs a look and a fallback to "" so no null ever lands in it. A test should check that the activity opens without a screen-name extra, and that the permission callback still reaches its existing handling for both granted and denied results.